The home and recommendation data fallback treats the bundled asset defaults as optional and quietly skips them when they are missing. They ship with the app and should always be there. A missing asset should fail visibly, not leave the home screen without settings, groups or recommendations. The null guards around the asset defaults should go.

Right now, when `setting` is null or empty, `HomeDataManager` checks whether `assertsData` is non-null before using its settings and `getSettingVersion()` as the baseline. It then lets `fileCache` replace them only if its version is strictly higher and its list is non-empty. Groups follow the same pattern with `getGroups()` and `getGroupVersion()`. `RecommendEventHandler` also guards `loadDefaultFromAssets()` before saving and using its items. These guards mean that if the assets ever fail to load, the code carries on with nothing and the cause is hidden.

I want to treat the asset defaults as a hard invariant, so I am dropping the `assertsData != null` and `defaultResult != null` checks. The version comparison against `fileCache` stays as it is. The `fileCache` null check also stays, because a file cache can legitimately be absent. A missing asset will now throw at the point of use. I still need to check how `assertsData` and `loadDefaultFromAssets()` are produced, to confirm that a null really means a packaging error and not a normal state such as a transient read failure. Tests should cover two cases. First, with empty server data the asset values and version are used. Second, a `fileCache` with a higher version and a non-empty list wins, while an equal version does not.